The FCM service builds a fresh OkHttpClient every time it sends the push token to the Nordline mailing server. That is wasteful, because each client keeps its own connection pool and threads. All token sends should share one reusable client. Separately, the notification-channel helper now lives in the util package, and this service has to keep compiling against it.

Today, the token-sending routine in FCMessagingService logs the attempt and then builds a new OkHttpClient with OkHttpClient.Builder().build() for each call. It then builds the multipart form with app "terminal" and the rest of the fields. OkHttp expects clients to be shared, since every instance carries its own connection pool and dispatcher. Creating one per send throws away pooled connections, and repeated sends can pile up idle resources. I'll add a single static httpClient field on the service class and have the method take it instead of building its own. I'm keeping the local `client` variable so the rest of the method stays untouched.

A static field fits because the service instance may be recreated while the client should outlive it. A builder with no extra options matches what each call builds today, so timeouts and other behaviour should stay the same. The same client may be shared by overlapping sends; OkHttp clients are meant to be shared across calls, so that should be fine.

NotificationChannels now sits in the util package, used by AdvertNotifier, ChatNotifier and OrderNotifier. This file's import has to point there. Other callers of the old advert-package class probably need the same fix, which I still need to check.

A test should confirm that two token sends go through the same client instance, and that the form content is unchanged.